Today the example POST /orders endpoint stores any order it receives, even one with a missing customer, an unknown product, a bad quantity or no address for an express delivery. It should refuse invalid orders with a 400 and a M9999 message that names every missing or invalid field, so the example shows how request validation works end to end.

At present OrderService.createOrder adds the order to the in-memory CopyOnWriteArrayList and builds an OK Status without checking anything. The rules now sit on Order as annotations: required fields, allowable values, a quantity pattern, an address conditional on the delivery value, and a contractId required when the product is ADI or when the client header names a partner. The service still has to enforce them. I inject the framework's RequestValidator and call validatePojo on the order before storing it. I compare the returned Status code with HttpErrorCodes.STATUS_OK, and if they differ I throw SalesBusinessException with HttpErrorCodes.ERROR and the validator's messages. Throwing, rather than building a failure ServiceResponse by hand, lets the framework's existing exception handling turn it into the 400 body. validatePojo works by reflection, so createOrder has to declare ReflectiveOperationException as well as SalesBusinessException.

An invalid order must never reach the list, so the check comes before orders.add. The class comment should then say that only valid orders are kept. The header-based rule probably depends on ServiceMetaData having been filled in for the request, and that still needs a look. A test should post an order with an empty customer, product ADI and delivery EXPRESS. It should get a 400 whose first message has code M9999 and a detailedDescription that names Customer, Address and ContractId together with "are missing in the request."